Three screens, Settings, Companies and Passengers, each repeat the same block of code that listens for the "profile_updated" result from the profile screen, reloads its data, and then clears the flag. The copies already differ in wording and ordering, and they will drift further. I want one shared piece of behaviour that every screen uses, so a fix lands in one place and all three screens keep acting the same.

Right now each screen runs its own DisposableEffect keyed on savedStateHandle. It gets the LiveData for "profile_updated", observes it with the composition's LifecycleOwner, and on a true value runs a screen-specific reload: getMainProfile, getCompaniesList or getPassengersList. It then removes the key so a stale true is not sent again to a later observer, and it removes the observer on dispose. When the handle is null, nothing is set up. The logic is identical in all three copies, and only the reload call changes. So I'm pulling it out into a composable, ProfileUpdatedEffect(savedStateHandle, owner, onUpdated), in the settings package, and each call site becomes a single line. The DisposableEffect and Observer imports go away in each file. Companies also drops an unused LaunchedEffect import.

The shared effect has to keep every current behaviour. It is keyed on the handle. It does nothing for a null handle. It only delivers while the owner is at least STARTED. It clears the key after it handles the value, and it detaches on dispose. The one real question is the lambda. If I key only on the handle, a recomposition with a new lambda would leave the old one captured. That is probably harmless here, since the view-models are stable, but wrapping it with rememberUpdatedState is cheap insurance. A test should check three things: a true value calls the callback once and removes the key; false or null does nothing; and re-entering composition does not fire the callback again.